When the home screen's view is rebuilt, the channel grid and its pager go wrong. This happens on rotation or when the fragment is detached and then re-attached. Category section headers show up more than once, and the home pager can pick up extra pages. After returning to home, each page and header should appear exactly once, and the app should work after rotation.

MainChannelFragment builds its CategoryPagerAdapter on the activity's support fragment manager. HomeFragment does the same for HomePagerAdapter. These are nested fragments, so their pages are probably kept by the activity's manager and outlive the parent's view. That can leave stale or duplicated pages when the view is recreated. Both adapters should use getChildFragmentManager() so the page fragments follow their parent's lifecycle. Separately, the sectioned-grid code appends to `sections` on each rebuild but never empties it, so headers pile up. I'll clear `sections` before rebuilding. In HomeFragment, setupPager likewise appends to `fragments` without clearing, so I'll clear that list too.

The test should detach and re-attach the home fragment, then check that the home pager still reports 3 pages and the grid still holds 3 Section items. A second test should start MainActivity, recreate it as a rotation would, and confirm that tapping a channel still launches the player.